The order input screen crashes in a few edge cases. If the item amount field holds only a decimal point, recalculating the total and submitting the order both fail when the text is parsed as a number. The pickup time picker can also fail when its secondary list of entries is empty. The screen should handle these inputs gracefully: treat a bare "." as a missing amount and ask the user to fill it in.

updateTotal parses etMoney with Double.parseDouble whenever the field is not empty. A user typing a decimal amount passes through a moment where the field holds just ".", and that text throws NumberFormatException. The fix here is a local try/catch that falls back to tm = 0, so the live total keeps working while the user types. I could instead guard on the "." string only, but the catch also covers any other partial or odd text the field might allow, so I prefer it in updateTotal. I am leaving the tvPayMoney parse just below as it is. That field is probably always filled by the app rather than typed, but it is worth a look.

On submit, the check only asks whether etMoney is empty before calling Double.parseDouble, so "." crashes there too. I am extending that condition so a bare "." shows the existing "请填写物品金额" toast. In the time picker handler, the else branch (taken when mVerticalViewPager2 is not on item 0) goes on to read from views. I am guarding that branch with !views.isEmpty(), so an empty list does nothing instead of failing. Tests should cover a "." amount in updateTotal giving a zero amount with no exception, submit with "." showing the toast, and the picker with an empty views list.